The null-check calls in this activity go through a helper, `runtime.NullChecks`, and several other screens use their own look-alike helpers: `checks.NullChecks`, `runtime.Checks` and `app.runtime.RuntimeChecks`. They all do the same few jobs. These are throwing when a late-initialized property such as `binding` or `stateListener` is read before it is set, and checking that a returned value like `getString(...)` is not null. Having several copies makes the code harder to follow. The Kotlin runtime already provides these checks. I want every screen to use one shared set, with the same failure messages as before.

In this activity, every read of `this.binding` or `this.stateListener` first checks the field for null. If it is null, the code calls `NullChecks.throwUninitialized` with the property name and then `throw null`. The string fetched for the toast and the message view goes through `NullChecks.checkValueNotNull(string, "getString(...)")` before it reaches `AppUtils.showToast`. These helpers live in `runtime.NullChecks`. Sibling classes import differently named copies of the same idea. The result is scattered, duplicated utility code with no single owner.

The standard home for these checks is `kotlin.jvm.internal.Intrinsics`. Its `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` cover exactly the two uses here. I switch the import and replace each call one for one. The property-name strings ("binding", "stateListener") and the expression text "getString(...)" stay exactly as they are, so any message built from them should read the same. I keep the trailing `throw null` after each uninitialized-property call. The Intrinsics method always throws, but the Java compiler cannot know that. The `throw null` keeps the control flow valid and stops the code from continuing with a null reference. A narrower option would be to keep `NullChecks` and make it delegate to Intrinsics. That still leaves several parallel wrappers, so replacing the call sites is the cleaner consolidation.

The other call sites need the same treatment. In other classes, `checkParameterNotNull` maps to `checkNotNullParameter`, `checkExpression` to `checkNotNullExpressionValue`, and `Checks.areEqual` to `Intrinsics.areEqual`. The `areEqual` swap needs a check that null handling is still symmetric, particularly for the `rol == null ? "Básico" : rol` comparison. Once no class imports them, the old helper classes can probably be deleted, but I still need to search the whole project first. The Kotlin stdlib must also be on the classpath for every module that uses these classes. That looks likely, but I should confirm it.

For tests, reading `binding` or `stateListener` before it is assigned should still throw, and the message should name the property. The exception type should be the one Intrinsics produces, a subclass of RuntimeException. When all fields are set, the toast and message view should receive the resolved string as before, with no behaviour change on the normal path.